The root mixin config test still lets a fixed list of "next part" mixin names be missing on 1.21.1, and the plugin test has its own, weaker class-existence check. Those mixins should now exist, so every selected name should be required to load, with that rule stated once and enforced with no exceptions.

Right now `MixinSelectionTest` keeps a `NEXT` list of names the next part was to write. `assertSelects` drops those names from `selection.missing()` before asserting the rest is empty, and the class comment says so. Separately, `NativeMixinPluginTest` has `everyMixinSelectedWithElvifenOrWithZalvavikAloneIsAClassOfTheMod`. For the mod sets elvifen plus zalvavik and zalvavik alone, it builds a fresh `NativeMixinPlugin` and tries `Class.forName("elvifen.mixin." + name)` on every name from `getMixins()`. It does nothing to exempt `NEXT` names.

Once those mixins are written, the exemption has no purpose. I'll drop `NEXT`, have `assertSelects` require `selection.missing()` to be empty, and reword the comment. The selection check runs the config as the loader does and, going by its comment, also checks for @Mixin, which makes the class-only loop in `NativeMixinPluginTest` a weaker copy. I'll delete that test and the `ArrayList` import that becomes unused. I still need to confirm that the `assertSelects` calls cover both mod sets the deleted test used, so nothing loses coverage. The reworded test should fail if any selected name, `sls.PanoramaScreenshotMixin` included, fails to load.